Dialog call sites across the POS UI pass parameters whose names no longer match the components they call. Examples are `onClose` where the shared dialogs now take `onDismiss`, and `spec`/`value` on the reason section. This breaks the build. The call sites need to follow the current parameter names so the app compiles again and stays consistent.

In `CancelOrderReasonDialog` the order action panel gets its dismiss callback as `onClose = dismissAction`. `OrderActionReasonSection` is called with `spec = reasons` and `value = reasonState.value`. The sibling call sites use the names `onDismiss`, `reasons` and `state`. `OperationReasonSingleSelection` already takes `reasons`/`state`, and other dialogs are moving from `onClose` to `onDismiss`. So the shared components have probably settled on those names, and these old labels no longer resolve.

I could add deprecated overloads that accept the old names. That would keep two spellings alive and blur the convention. Renaming the named arguments at each caller is cleaner. The values passed stay the same: `dismissAction`, `reasons`, the current reason state, the `enabled` flag and the `onChange` lambda. Behaviour therefore should not change. Compiling the module is the main check. A UI test could confirm that dismissing and confirming the cancel dialog still fire the same callbacks. The other callers of these components still need a look for leftover old names.